The VPN service keeps a boolean field called `sessionFlag`. It holds whether smart connection was enabled when a session started, but the name says nothing about that. People reading the session-start code and the session report code cannot tell what it means. The field should be named for what it stores.

When a session starts and the status is 2, the runnable resets the traffic counters and sets `sessionStartTime`. It then reads "smart_connection_enabled" from the "app_preferences" shared preferences into `svc.sessionFlag` before calling `updateStatus(3)`. In `VpnTunnelService`, the session report copies `sessionFlag` into a local `sessFlag`, and the reset path clears it to false along with `serverId` and the other fields. The value is a snapshot of the smart-connection setting taken at session start. Calling it a generic "session flag" hides that, so I'm renaming it to `smartEnabled`.

This is a pure rename and the behaviour stays the same. The declaration with its false default changes, as do the read in the report path and the reset. I'm leaving the local `sessFlag` in the report as it is. Because the field is public, I still need to search the project for any other reader of `sessionFlag`, or the build will break. A test should check that a session started with the preference true reports true, and that the value goes back to false after the reset.